The sign-contract network call and the loan-validation helpers around it only accept the concrete LoanValidationRepositoryImpl, and they cast to it. Callers that hold the repository through its LoanValidationRepository type cannot use them. These calls should work against LoanValidationRepository, so the helpers stop depending on one implementation and stay usable if that implementation changes.

Today SignContractFileCall.execute switches on selector. For 0 it casts repository to LoanValidationRepositoryImpl and calls api.signContract. For 1 it does the same and calls api.signMarriageContract. Any other selector throws IllegalArgumentException. The hard cast to the Impl class is the coupling. UploadGuarantorDocumentCall casts the same way. The Kotlin helpers (marriageSignContractFile, marriageSignRequest, the task classes, and loaders like loadStampAmount and loadRequestFile) also declare or extend LoanValidationRepositoryImpl.

I will retarget the import and both casts to LoanValidationRepository. I'll make the same swap in the sibling calls and helpers so the types agree. The change only compiles if LoanValidationRepository exposes `api` in a way Java can reach, so I need to check that. Other files referencing the Impl still need a look. The selector dispatch and the argument order stay the same. A test should build the call with selector 0 and with selector 1 against a repository stub. It should check that signContract and signMarriageContract each get the right parts and loanRequestId, and that an unknown selector still throws.